The error message field in SavingUtils has a numbered, meaningless name (ERROR_MSG1). Nothing in the name says it is the text shown when writing a save file fails. Other files have the same problem, with vague names like the Picto constructor's parameters and Config's misspelled flag. We want descriptive names throughout so the code reads clearly and is easier to maintain, with no change in behaviour.

SavingUtils keeps one localized string in a static field, ERROR_MSG1. updateTexts() fills it with the "Error while writing the file!" text. Both saving methods pass it to Text.__ in their IOException handlers, which show a JOptionPane error dialog and log the exception. The name only says "first error message" and gives no clue that it is the write-failure text. I'll rename it to WRITE_ERROR_MSG because that says exactly when it is shown.

The field is private static, so the rename stays inside this class. It covers the declaration, the assignment in updateTexts(), and the two dialog calls. Changing the name does not change the message text, the dialog title or the logging. The field is still assigned in updateTexts() as before, so when it gets populated depends on how the instance is set up for localization, and that is untouched. I leave the two near-identical catch blocks alone, because merging them would go beyond a naming cleanup. No new test is needed beyond confirming it compiles and that a failed save still shows the same localized dialog. Related renames in Picto (constructor parameters, the reader variable) and Config (already_checked) follow the same goal.